When two players join within 30 seconds of each other, the first player's lock ending also lets the second player sprint early. This happens because the sprint block is a single global switch. The block should be per player, so each joiner stays unable to sprint for their own full 600 ticks. It also should no longer leak into the saved config file.

Right now the join handler writes true to the config key "VaroConfig.messages.sprint#Don't change things here !" when a player joins. The delayed task 600 ticks later writes false to the same key. SprintenAusstellen cancels sprinting whenever that key reads true. Because there is one key for everyone, Alex's task clears it while Bea is still inside her own window, and the comment in the join handler already admits this. onDisable also saves the flag into config.yml, where it has no business being.

I'll hold the locked players in an in-memory set on the plugin, sprintGesperrt. Joining adds the player, the 600-tick task removes exactly that player, and the sprint listener checks membership. I'm choosing this over per-player config keys because that would still pollute the saved file. The doc comments on the listener, join handler and onDisable need updating to match.

The test should join Alex, then Bea 100 ticks later, and advance 500 ticks. At that point Alex sprints freely while Bea is still cancelled and teleported back. The disable test no longer needs the flag and should just check that the config is written out again.